Choosing a date in the activity feed's calendar dialog crashes the screen instead of loading that day's entries. The observer cannot reach the feed query it is supposed to update. Picking a date should set it on the screen's feed query and refresh the feed.

Today ActivityFeedCalendarObserver stores the picked date in fs.pendingRequestId. It then declares a local FeedRequest that is null and calls setDate on it through a not-null assertion, so every date selection throws before showErrorScreen, setTag and popBackStackImmediate can run. The root cause is that the observer only holds an ActivityFeedBasicFragment. The feedRequest field lives separately on ActivityFeedFragment and MultipleVisitorFragment, so the base type has no query to update.

I will move feedRequest up into ActivityFeedBasicFragment as a final, eagerly created FeedRequest and delete the duplicate fields from both subclasses. Their existing uses should then resolve to the inherited field, which I still need to confirm. The observer can then call fs.feedRequest.setDate directly, and the FeedRequest import is no longer needed. Casting fs to a particular subclass would break for the other subclass, which is why the field goes in the base class.

A test should select a date and check three things: nothing throws, the feed query carries that date, and the tag is still set.